The excluded-app store exposes several overlapping names for the same saved values, and callers across the offerwall and ticket screens each use a different one. The store's accessors are being consolidated, so the KT ticket screen needs to read and write its "used tab visited" notice flag through the store's one remaining accessor for that value. The notice icon must behave exactly as it does today.

Today EltetecKtTicketActivity writes the flag with setUsedTabVisited(this, true) when the used tab is clicked, just before forwardTab. It reads the flag back with isUsedTabVisited in two places. One is the header refresh, which hides noticeIcon when the flag is set and shows it otherwise. The other is the unused-tab branch, which makes the icon visible again only while the flag is unset. The store is being reduced to one accessor per stored value, and other callers are already moving to names like getPubKey, addCompletedKey and getDailyKeys. Under that scheme the KT ticket flag is reached through setKtTicketNew and isKtTicketNew. So all three call sites here must switch together. If only some of them switch, the write and the reads could hit different storage, and the icon would stop hiding.

The new name reads oddly, since "new" being true means the tab has already been visited and the icon stays hidden. It is still unclear whether to invert the logic, but I am keeping it as is so that true still hides the icon. One thing still needs a look: whether the preference key behind the new accessor matches the old one. If it does not, users who already visited the tab would see the icon again once. A test should check that clicking the used tab hides the icon on every later header refresh. It should also check that the unused tab shows the icon only until that first visit.